The magnifier view code carries leftover clutter: a cast that does nothing in the radius-to-world-units calculation, and a loop in collectNodes that copies each drawable into a second variable for no reason. It should read cleanly without any change in behaviour, in line with similar tidying elsewhere.

When MagnifierView computes its bounds, it divides radius by host.view.getZoom() and casts radius to double first. Because the divisor is a zoom factor, getZoom() probably returns a double, and that alone makes the division floating point, so the cast is noise. I still need to confirm the return type. If getZoom() returned an integer, dropping the cast would turn this into integer division, though the documented case where radius 100 at zoom 2 spans 50 on each side would still come out exact.

In collectNodes, the loop variable visualization1 is only copied into a final local called visualization. I rename the loop variable and drop the copy. The comparison against MagnifierMode.magnifierOf(host), the skip-with-continue and the rest of the body stay the same. No behaviour should change, so a test only needs to pin the existing results: bounds of half-size radius divided by zoom, and the magnifier never listed among its own collected nodes.